The partner course screen misbehaves when it is resumed repeatedly or when its view is torn down while data is still loading. On the cached-data path, each resume registers new observers for bundles bought together and top classes, tied to the host activity, so results are delivered several times and can reach views that no longer exist. The network request for bundles bought together also keeps delivering after the view is gone. Loaded data should update the screen once per emission and stop when the view goes away. Separately, the "pt_tab_intro_popup" analytics event should no longer be logged when the intro bottom sheet is built.

In onResume, when cached data is used, the fragment calls viewModel.loadData for "top_classes" and "BundlesBoughtTogether", then observes viewModel.bundlesBoughtTogether and viewModel.topClasses with the host context cast to LifecycleOwner. That owner is the activity, so each observer lives as long as the activity, not the fragment's view. Every resume adds another ResultObserver and StateObserver, so one emission runs several observers, and any of them can touch views after onDestroyView. The cast also only works if the context happens to be a LifecycleOwner.

I'll switch both observe calls to getViewLifecycleOwner(). Observers then stop with the view, and the cast goes away. That alone is not enough, because onResume can run several times within one view lifetime, and each run would still stack observers on the same owner. So before observing, I call removeObservers(getViewLifecycleOwner()) on both LiveData fields. This only clears observers bound to that owner, which after the change are exactly the ones this code added, so it does not disturb observers elsewhere.

The RxJava Observer in fetchBundlesBoughtTogether has an empty onSubscribe, so nothing can cancel it and onNext can run after the view is gone. I'll keep the Disposable in a field, bundlesDisposable, and dispose it in a new onDestroyView override, then null the field, before calling super. I'm not moving the existing receiver cleanup in onDestroy. One thing still needs a look: if fetchBundlesBoughtTogether runs again while a request is in flight, the field is overwritten and the earlier subscription is no longer tracked. Whether that path can happen should be checked.

I'm also dropping the analytics.logEvent("pt_tab_intro_popup", null) call where the intro bottom sheet is built. Whether that event is logged anywhere else is worth a look, so reporting doesn't lose it unexpectedly. For tests, I want to check three things. Resuming the fragment several times on the cached path should invoke each observer once per LiveData emission. Destroying the view before the bundles request finishes should mean onNext never runs. Recreating the view should still deliver data normally.